In the schedule easy filters, picking the public session or private meeting option does not work. When only one of those is selected, every session item is hidden, and when one is combined with Featured or Recommended, the kind choice is ignored. Users expect the public/private choice to narrow the list by kind: private sessions count as private meetings and every other session counts as public. That choice should combine with the Featured and Recommended options, so that someone can ask for, say, featured private meetings and get exactly those.

Right now the predicate in ScheduleEasyFilters passes everything when the selected value has a non-String element or is empty. Otherwise it looks only at extraData: a session passes if FEATURED is selected and extraData has a non-null "featured" entry, or if RECOMMENDED is selected and "recommendation" holds a ScheduleRecommendation. PUBLIC_SESSION and PRIVATE_MEETING are never read. So a selection made up only of them fails the extraData test for every session, and a mixed selection behaves as if they were absent. The doc comment in the companion even says that only FEATURED and RECOMMENDED are read.

I plan to split the selected values into two groups. The kinds are the PUBLIC_SESSION and PRIVATE_MEETING values, and the highlights are everything else. A session is private when sibling.objectIdentifier.objectType equals CanonicalTypes.PRIVATE_SESSION_OBJECT_TYPE, so I need to import CanonicalTypes. The kind check passes when no kind is selected, or when the session's own kind is among those selected. The highlight check keeps the existing extraData logic but treats an empty highlight group as a pass. The two checks are joined with AND, so they narrow each other. I'd rather not bolt kind handling onto the old OR expression, because then "featured private meetings" would come out as a union, not an intersection. Selecting both kinds lets every session through on kind, which is correct.

Some edge cases stay as they are. Favorited alone still excludes every item, because it lands in highlights and matches neither FEATURED nor RECOMMENDED. The empty and non-String branches run first and are unchanged, so an empty highlight group only happens when a kind is selected. I'll update the file header and the constant's doc comment to describe the new behaviour. Tests should cover each kind alone against private and public items, both kinds together, kind plus Featured needing both to hold, and Favorited alone still excluding items.